The comment-thread test on the product details screen assumes that the comment with id c12 ("老师讲得很清楚,第12次课收获很大", with 2 replies) is always the first row of the comment list. If the list's ordering changes, that comment is no longer at row 0 and the test fails, even though the thread feature still works. The test should find that comment wherever it sits among the loaded rows, check its content and reply count there, and open its thread from that row. It should fail only when the feature itself breaks.

Today the test opens ProductDetailsActivity for partner "101" and switches to the comments tab with rb_three. It waits until comment_list has at least 10 rows, then reads tv_content and tv_all_num at position 0 and taps row 0 to follow into CommentDetailsActivity. Everything after that depends on row 0 being comment c12, author 学员12. That ties the test to the order in which the stub server or the adapter emits comments. Probably other changes in this batch touch the details screens and may reorder the list, so the fixed index is brittle.

Rather than hard-code a new index, I want to locate the row by identity. The RecyclerView's adapter is a BaseQuickAdapter. Its getData() gives the bound list of Comment.dataEntity.listEntity items. I can walk that list until getId() equals "c12" and use that position for rowText and tapRow. Matching on the id is better than matching on the visible text, because the text is one of the things the test asserts. Taking the adapter's data also avoids depending on which views happen to be laid out.

There are edge cases. If c12 is not among the loaded items, the loop runs off the end and throws IndexOutOfBoundsException. That is a loud enough failure, but c12 must be in the first page the wait condition covers. The row index must also match a bound view holder for rowText and tapRow to work. If c12 sits beyond the visible area, that may need a look at how those helpers resolve positions. The test should keep asserting the content, the "2" reply count, the author in the thread, and that the thread's reply_list shows exactly 2 rows. I need imports for RecyclerView, BaseQuickAdapter, Comment and List.